The Robolectric job tests that drive the app against the stub backend each carry the same plumbing. Each has its own random tag generator (a static Random plus a six-digit formatter). API calls are awaited by composing RxSchedulers.applySchedulers with an explicit generic type every time. Projects are seeded through a raw control call on "projects" followed by reading back "id". This boilerplate is copied across the encyclopedia, gold-quiz, personal-center and DV test classes, and it makes the tests noisy and easy to get wrong. The tests should read as intent, with the shared pieces defined once in the testing helpers.

Right now ProjectJobsTest builds its fixtures by hand. A private static RANDOM and a private tag() format a six-digit suffix so seeded names don't clash. Every backend call goes through AccountSteps.await(x.compose(RxSchedulers.<T>applySchedulers())), with the type witness spelled out: BaiKeBaseResponse for addGroup and addProjectToGroup, GroupResponse for getGroupList, ProjectSearchList for searchProjectsByUser. seedProject ends with controlJson("projects", ...).get("id").getAsString(). None of this belongs to the encyclopedia jobs. The answer, personal-center and DV tests contain the same patterns, and that is why they drag in Random, RxSchedulers and the entity imports they never otherwise use.

The cause is that the testing package has never offered these helpers, so each test class grew its own. I want three shared pieces. The first is a tag() in UiSteps that every class imports statically. The second is an awaitCall in AccountSteps that takes the raw Observable from TaiGongApi and applies the schedulers itself, so callers need neither the compose nor the generic witness. The third is a UiSteps.seedProject(String json) that posts to the project control endpoint and returns the new id. Once the last one exists, ProjectJobsTest no longer needs controlJson at all.

I could keep await and simply drop the compose in each caller, but the schedulers are required for the call to run in the test's scheduling model. Moving them inside one helper is the only way to stop each caller from forgetting them. A thin static wrapper in each test class would also work, but that repeats the duplication I'm trying to remove. I'm keeping the local seedProject in ProjectJobsTest because it still builds the project JsonObject with its region, grade, categories and companies. It only hands the final POST to UiSteps. That means calls to it must name UiSteps.seedProject in full, since a bare call would resolve to the local overload, so I import UiSteps itself as well as the static tag.

Edge cases are few. tag() has to keep producing the same six-digit zero-padded string, because test names such as "E1一号楼" + tag and the "重点" + tag group name depend on staying unique across runs against a backend that persists data. awaitCall has to return the same typed response that await used to, because the tests chain getState(), getData() and getTotal() off it. The assertion that getGroupList returns two groups, with the new one at index 1, must keep holding, so awaitCall cannot change call order or timing in any way the assertions would notice.

Other places also need changes. GoldQuizJobsTest and the personal-center test drop their own Random, RxSchedulers, AnswerBean and GoldQuizBean usage in favor of awaitCall and some quiz-posting helpers. The DV test picks up tag and reuses seedExpert from ExpertJobsTest. Those helpers have to exist in AccountSteps, UiSteps and QuizSteps before any of these classes compile. I still need to check whether anything else uses AccountSteps.await, so I can decide whether to keep it alongside awaitCall.

The tests themselves are the check. E1 and E3 through E7 should pass unchanged in behavior. The group-collection test should still see a project count of 1 and a matching group id. The clear-history test should still see a total of 0 from searchProjectsByUser. If awaitCall skipped the schedulers, these would hang or fail, so passing them pins the helper's behavior down.